The gold deposit screen keeps its grid of deposit items in a field named `goldExchangeGridView`, as if it belonged to the gold exchange feature. The fragment version and the jewelry store screen do the same. This misleads anyone reading or searching the code. The field should be named after the deposit feature it actually shows, with no change in behaviour.

In GoldDepositActivity, `findView` binds the grid from `R.id.gold_deposit_gridview`. `regListener` registers the activity as its item click listener, and `initData` sets a `GoldDepositAdapter` backed by `goldList`. Everything around the grid is about deposits, yet the field is called `goldExchangeGridView`. The name is probably a leftover from the exchange screen, and it makes readers think the exchange code is involved. I'll rename it to `goldDepositGridView` at its declaration and at every use in findView, regListener and initData. The javadoc above the field already describes the grid correctly, so it stays as it is.

The same misnamed field appears in GoldDepositFragment and JewelryStoreActivity, and both also use `GoldDepositAdapter`. I'll rename it there as well so a search for the name gives consistent results. In JewelryStoreActivity the grid comes from `jewelry_store_gridview`, so one could argue for a jewelry-specific name. I'm choosing to keep it consistent with the adapter type instead. Because the field is private, no other class can reference it. A build is the real check, and a compile should catch any usage I miss. Layout IDs and behaviour don't change, so no new test is needed beyond making sure the screens still load and respond to item clicks.